The main screen and its dialogs hard-code the same colour values dozens of times, and the pairing and notification code repeats the same intent action strings, preference key, mDNS service name, notification id and raw API-level numbers in several places. Changing the palette or renaming an action means hunting down every copy, and one missed copy silently breaks pairing or leaves a mismatched colour. I want each of these values to be defined once and referred to by name everywhere. The app must look and behave exactly as it does now, and already-saved pairing state must still be recognised.

Right now MainActivity writes colours as ARGB literals at every call site. Text is 0xFFF3F5FC, dim text 0xFF9AA1B8, muted text 0xFF636A82, the idle dot 0xFF5A6178, warning 0xFFF6C453, success 0xFF35D6A0, error 0xFFF2705F and the link 0xFF9DA9E8. The status and navigation bars use 0xFF090B11 and 0xFF141A2B. Ui.glassCard already carries a comment admitting its literals equal CARD and CARD_EDGE, which shows the duplication is known. The same pattern holds outside colours. The "paired_once" key is read in both refreshStatus and failConnection. The pair-start action string is built inline in startPairService. "_adb-tls-pairing._tcp" appears in the pairing dialog and in PairService. The notification id 1201 is repeated in goForeground and updateNotification. Notifs and PairReceiver spell out the cancel, rescan, reply and manual-pair actions and the "port" and "code" extras by hand.

The risk is mismatch rather than style. The action strings and the preference key form a contract between a sender and a receiver. If one side drifts, nothing fails at compile time and pairing quietly stops working. So the fix I want is to have one owner per value. Colours go to Ui next to CARD and CARD_EDGE, as TEXT, TEXT_DIM, TEXT_MUTE, IDLE, WARN, OK, ERR, LINK, BG_TOP and BG_BOT. The paired key goes to AdbSession, which owns the prefs. The service actions and extras go to PairService, the activity's action and extra go to MainActivity, the pairing service type goes to Adb, and the notification id goes to Notifs. I prefer this to moving colours into XML resources. The UI is built entirely in code through Ui helpers, so plain int constants there fit the existing style without pulling Context into every lookup.

Where the platform already has a name, I use it. Color.WHITE replaces 0xFFFFFFFF, Color.TRANSPARENT replaces 0x00000000, and Color.BLACK replaces the ripple mask colour. Manifest.permission.POST_NOTIFICATIONS replaces the string literal. Build.VERSION_CODES.P, Q and TIRAMISU replace 28, 29 and 33. These are exact equivalents, so every SDK check keeps the same bound and the same >= or < comparison. The named permission does require compiling against API 33 or later, which I should confirm in the build config.

Behaviour must stay identical, and that is the main edge case. Each new colour constant has to hold exactly the literal it replaces; a single off-by-one digit would shift a shade without anyone noticing. The paired key constant must keep the value "paired_once", or users who already paired will be told to pair again. Likewise the action strings must keep their current values, because the manifest's declarations and PairService's dispatch probably match on them. The manual-pair extra that Notifs now sends must be the same key MainActivity reads when it handles that intent, so I'll check that the reading side uses the constant too. PairReceiver still reads its incoming extra with the literal "port", which is worth a look later. The 0x14FFFFFF inset background in addLegalSection is a one-off that I leave as a literal for now.

Beyond MainActivity, the work touches PairService, where the service type and notification id change. Notifs needs its action strings and extras replaced. PairReceiver needs its outgoing action and extras replaced. Ui needs glassCard using CARD and CARD_EDGE, with the now-stale comment removed, and the ripple mask using Color.BLACK.

A test should check that each constant's value matches the string or number it replaces. That means "paired_once" for the key, the full com.norrofen.ufsmodel.action.* strings for the actions, 1201 for the id, "_adb-tls-pairing._tcp" for the service type, and each colour's ARGB value. Those values are persisted or shared across components, so a rename there would break things at runtime rather than at build time.